The battery tab's mode controls try to show an interstitial right at the tap, and only for non-premium users whose ad delay is exactly zero. The ad is wanted ready later, on the battery process screen, so these taps should instead preload one, but only when none is ready yet and no reload attempt is pending. The step count passed to the process screen should also follow the app's configured ad frequency rather than the battery process helper's own total. This keeps the ad schedule in one place and avoids a cold ad request on every mode tap.

Today each of the three modes in BatteryTab has two entry points, a clickable row and a button, and all six run the same action. The rows skip it when the tapped mode is already the current `mode`; the buttons do not check. The action first asks `AdManager.isPremium()` and compares `AdManager.adDelay` to exactly 0.0. If the user is not premium and the delay is zero, it calls `AdManager.showInterstitial(context)`. Then it navigates to `battery_process` with `step=1`, the matching `batteryMode`, and `totalSteps` taken from `BatteryProcess.totalSteps`. With a null controller, as in a preview, nothing navigates.

The trouble is the moment of the ad. Showing an interstitial on the tap means asking for an ad that may not be loaded, right as the screen changes. What I want here is to warm one up: if `AdManager.isInterstitialReady()` is false and `AdManager.interstitialRetries` is 0.0, call `AdManager.loadInterstitial(context)`, then navigate as before. The retry check keeps a tap from starting a second load while one is already being retried, and the ready check avoids throwing away an ad that is waiting. The premium check leaves this screen; whether `loadInterstitial` itself skips premium users still needs a look in AdManager, since otherwise paying users would start loading ads here.

The step count moves to `AppConfig.adFrequency`, which means importing `ads.AppConfig` and dropping the `util.BatteryProcess` import, as nothing else in this file should still use it. I'll grep the file to be sure before removing it. I want to confirm that `adFrequency` has a type that reads well in the route string and that the process screen parses `totalSteps` the same way; a Double would come out as something like "3.0" and could fail an integer argument, so that needs checking against the route definition.

I considered pulling the six identical blocks into one helper taking the mode, which the repetition plainly invites. I'm leaving the structure alone and changing each block the same way, so the edit stays a swap of condition, call and step source, and the existing comments keep matching. The comment above the first row talks about the old premium and delay rule, so I'm rewording it to describe the new rule: with no interstitial ready and no retry pending, one is loaded first, and navigation follows either way. The comment about the null controller still holds, since a preview tap may still request an ad.

Edge cases: `interstitialRetries` is compared with exact equality to 0.0, so it only works if the counter is reset to exactly zero; I'll look at how AdManager updates it. If an ad is already ready, the tap loads nothing and just navigates, which is what I want. Tapping the row of the active mode still does nothing at all, while the button for that same mode still runs the action, as it did before. Rapid double taps could call `loadInterstitial` twice before either flag changes, depending on when AdManager sets them.

A test should pin down that a tap with no ready ad and zero retries calls `loadInterstitial` exactly once and then navigates; that a tap with a ready ad or a nonzero retry count loads nothing but still navigates; that the route carries `step=1`, the right `batteryMode` for each of the six controls, and `totalSteps` equal to `AppConfig.adFrequency`; and that a row for the current mode neither loads nor navigates.